The test helper duplicates one loop body. Both `await` and `settle` run the main looper, sleep briefly, and wrap the interrupt in the same way, and `await` also checks its condition. When the two copies drift, the tests behave inconsistently. I want one place that defines a polling step, with both helpers behaving exactly as they do today.

Today `await` loops up to 400 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms, turning an `InterruptedException` into an `AssertionError`. After the loop it calls `fail("timed out")`. `settle` loops 30 times doing the same idle and sleep without any condition. The try/catch around `Thread.sleep` appears twice. I'll pull the shared work into a private static `step(BooleanSupplier)` that idles, checks the condition, and returns true on success. Otherwise it sleeps and returns false. `await` returns when `step` does, and `settle` passes `() -> false`, so it always sleeps. I could instead have `settle` call `await` with a never-true condition, but that would end in `fail` and would change the 30-iteration bound. A shared step keeps both bounds and both endings as they are.

The ordering has to stay exact. We idle before checking, and we skip the sleep once the condition is met, as now. Settle still idles and then sleeps each pass. Because the two helpers keep their current behaviour, the existing tests already pin this down.